The feed-work presenters have drifted apart. They import FeedWorkCache from different packages, they override differently named paging hooks, and they call different cache methods for the same job. UserFeedPresenter still points at the old app.cache location and the old request hook. It should use the shared cache package and the same paging hook and cache vocabulary as the other feed presenters. That way the finished-works cache is reset and filled the same way everywhere, and the presenters compile against the consolidated base class.

UserFeedPresenter currently imports FeedWorkCache from com.obtara.module.claw.app.cache and overrides request(mode, totalCount, emitter). On a pulldown (mode == 0) it calls clear() on the cache, then addWork() for each item in the page while it advances lastFeedId to the last item's feed id. The sibling presenters have moved to com.obtara.module.claw.cache.FeedWorkCache, override fetchPage, and use clearFinished()/addFinished() for the finished-works list. clearPending() is used for the liked list. So this class has to follow, or it will reference a package and method names that the shared cache and PageListPresenter no longer offer.

The fix is a rename, not a redesign. I switch the import and rename the override to fetchPage, keeping its signature. The PatchProxy call keeps its index 14560 and its parameter class array; the array already uses Subscriber, so it needs no change there. I also swap clear()/addWork() for clearFinished()/addFinished(). I considered keeping old names as aliases on the cache, but the other presenters already call the new names directly, and aliases would let this drift come back. The clear stays inside the response mapping, so the cache still holds only what has loaded since the last successful refresh. The comment there still describes that correctly.

Tests should pin down three things. A mode-0 response empties the finished cache before it adds the page. A later pullup appends without clearing. An empty or null page leaves lastFeedId unchanged.